The lambdas in the favorites package have parameter and field names that mislead. In the add/paste action, the flag called `overwrite` appears to say whether the operation copies or moves. The field `folder` is the source location. The callback argument `it` is the destination path. Readers are likely to misread which path is which and what the flag controls. The code also carries casts to `Context` that seem unnecessary. I want these classes to read truthfully, with names that match what each value means. Behaviour must not change at all.

In AddFileAction, accept receives a path called `it` and checks it with isPathOnRoot. It also checks the item's own path. If neither is on root, it calls copyMoveFiles with items, `folder`, `it` and `overwrite`, plus a false argument, the show-hidden setting and a RefreshAfterRename callback. Otherwise it calls transferWithRoot with items, `it` and `overwrite`, and passes no callback. Going by where the values land, `folder` is the source, `it` is the destination, and `overwrite` is the copy-versus-move switch rather than a conflict policy. I should still check the copyMoveFiles and transferWithRoot signatures to confirm that reading before I commit to `isCopyOperation` and `source`.

I'm choosing to rename and not to add comments explaining the old names. A comment can drift away from the code, while a field name travels to every use. The same confusion shows up elsewhere in the package, so I'll fix the siblings in the same pass. RenameItem's `newName` is really the old path. RemoveSelected has `removeIndexes` holding objects and `selectedItems` holding positions, which is backwards. Several lambdas still use a bare `it`. RefreshAfterRename's argument should become `destination` so it matches the action that creates it. The `(Context)` casts on getActivity() look redundant, probably because the activity type already is a Context. I'll drop them and the unused import, and let the compiler confirm the overloads still resolve.

Nothing about the branching may move. Both non-root paths still go through copyMoveFiles. Any root path still goes through transferWithRoot with no refresh. The constructor keeps the same argument order, so the callers in FileTaskManager need no edits. A test should pin down that the boolean given at construction reaches the fourth argument of copyMoveFiles and the third argument of transferWithRoot unchanged. It should also check that the source and destination are not swapped, and that the root check still picks the expected branch.